The evaluation-detail screen for service orders cannot reach several views in its layout from code. These are a RecyclerView with id rv and the text views tv_error_msg, tv_evaluate_content and tv_rate_time. The screen needs them to show the review text, the rating time, an error message and a list. The binding class should map and expose these views the same way it already does for the image list and the merchant-reply views. Screen code can then fill them without manual view lookups.

Today the binding impl for the service-order evaluation detail registers id-only views in sViewsWithIds up to slot 17 (tv_merchant_reply). It calls mapBindings with an array size of 18, and the private constructor casts bindings[...] entries into the parent constructor in declaration order. The four views rv, tv_error_msg, tv_evaluate_content and tv_rate_time have no slot, so mapBindings never collects them and the parent binding has no field to receive them.

I'll give them slots 18 through 21 and raise the mapBindings size to 22, so every slot fits inside the array. Then I'll pass bindings[18] as a RecyclerView and bindings[19] to bindings[21] as TextViews, appended after the existing arguments. Appending rather than reshuffling keeps the existing slot numbers and casts untouched. That matters because executeBindings and the dirty-flag logic (bit 0x1 for replied, 0x4 for full invalidation) are unaffected; these views carry no expressions. The constructor comment still says 18 slots, 0 to 17, so I should update it to match. Other binding impls in the project are getting the same treatment for their new ids.

The parent binding class has to gain four matching constructor parameters and final fields, in exactly this order and with these types. A mismatch either fails to compile or throws a ClassCastException at runtime. The layout must also actually contain these ids with matching view types, which still needs a look. A test should inflate the layout and assert that each new field is non-null and has the expected type. It should also check that the existing fields, such as merchantReplyCard and repliedCard, still resolve.